When the report filter is opened again, it shows the end date saved from the last filter, but the range buttons still count back from today. They should count back from the end date that is shown, so the spans match what the user sees.

In FilterReportActivity, the fields year, mounth (1-based) and day hold the end date that the range buttons count back from. They start as today and only change when the end-date picker is used. On reopening, end_time2 is filled from the saved "FilterEndTime" preference, falling back to nowday. The fields, however, stay at today's date. Pressing a span button then builds a range that ends at today, not at the end date on screen.

The fix is to parse end_time2's text right after it is set and split it on "-" into year, mounth and day. That way the fields always match the shown date, whether it came from the saved preference or from nowday. I'd rather parse the displayed text than read the preference separately, so the two can't drift apart. This relies on the stored date being in "yyyy-m-d" form, which is probably how the picker writes it. The field's doc comment should be updated to say the fields take the saved end date.

The test sets the end date to 2016-3-31, submits with the first span, and reopens the filter. It then presses sort_txt2 and expects "2016-1-31 2016-3-31", which shows the span is counted back from the kept end date and not from today.